The app resource updater misbehaves when it runs more than once in a session, or when a download or unzip fails partway through. Progress totals carry over from the previous run, so the figures are wrong. Against old servers the progress only reflects the most recent file. A cancelled download leaves a partial file behind. Unzip and extraction errors are logged and then ignored, and the zip stream may not be closed. The completion handler can also process the same version twice. I want each update run to start clean, report accurate progress, clean up after failures, surface extraction errors, and finish each version exactly once.

The updater holds its progress counters in static fields: totalFileSize, totZipFileSize, totReceivedData, and the m_bIsOldServer flag. The start path resets verPos and isFailAppUpdating, but it leaves these counters alone. A second update in the same process therefore begins with the previous run's totals and server mode. I'll zero all four at the same point where verPos is reset.

For old servers the download loop overwrites totalFileSize with the current connection's content length and sets totReceivedData back to zero. When several versions download one after another, the progress bar then covers only the current file. I want the total to grow as each file arrives, so I'll add the content length to it. A length of -1 (unknown) or 0 must not be added, so the guard is "greater than zero". The field is static and downloads may overlap, so the addition takes a lock on the class. I also need to check whether every reader and writer of these counters goes through a lock; they probably don't, so that is something to follow up. The buffer size currently grows to match the content length, which means one large allocation per file. It will be a fixed BUFFER_SIZE.

When isFailAppUpdating turns true during the read loop, the code returns straight away. The output and input streams stay open and the partial file stays on disk. Before returning I'll close out and in, disconnect, and delete downFile. That way a half-written archive can't be unzipped later.

In the unzip method, an early return from inside the entry loop, or any exception, skips the zis.close() call. Wrapping the loop in try/finally closes the stream on every path. The entry-extraction method catches Exception, prints it, and carries on, so the caller believes the extraction worked. Rethrowing it after the print, while its finally still flushes and closes, lets the failure reach the caller; I need to confirm the method's signature allows that. The ".enc" suffix is removed with replaceAll, which treats its argument as a regex, so "." matches any character. Switching to plain replace strips only the literal text.

The completion handler can be called more than once for the same verPos, and each call would process totalUpdateItems[verPos - 1] again. I'll add a checkedVerPos field that remembers the last version handled and return early when it matches. One open question: this field starts at 0 and nothing in the start path resets it. If a new run reaches a verPos that was already recorded, it could be skipped. That needs checking. Tests should cover three things: two back-to-back runs produce correct totals; a failure during download deletes the partial file; a corrupt entry makes unzip report failure, and every stream is closed afterwards.